In the category monopoly list, event cards keep showing stale pieces of whatever card was previously bound to the recycled view. After scrolling, a card with no event timer can still show the sub-timer, the expansion subtitle or the bottom row. A card with no comment link can keep the previous card's link text and its tap action. The slanting icon and the extra description area can also carry over from another card. Each card should show only what its own section data provides, so the list stays accurate as the user scrolls.

The event card binding in CategoryMonopolyAdapter only sets state on the positive branches. When the section has the timer-related data, it makes rlBottoms and llEvents visible and fills the timer views. When both the comment and the more link exist, it sets tvEvent's text and puts a click listener on llEvents that calls Util.loadLink. When the book pattern matches, it builds a RoundLinearLayout or a round event text view into llAddView and may show ivSlantingIcon. Nothing resets these views when the condition fails. RecyclerView reuses view holders, so a holder bound earlier to a richer card keeps that card's visibility, text and listener. That explains the ghost timers, the wrong links and the leftover chips.

I'll fix it by adding explicit else branches rather than clearing every view up front. In the timer block, the else hides llSubTimer, tvExpansionSubTitle and rlBottoms. In the comment-link block, the else clears tvEvent, nulls the tag and removes the click listener, so a stale tap can't open the old link. Before the pattern checks, I hide ivSlantingIcon unconditionally so only the matching branch turns it back on. When no pattern matches, llAddView is set to GONE. I need to check that every branch that fills llAddView also makes it visible again, or it will stay hidden after reuse. I also need to confirm that llEvents' own visibility is handled correctly when only the link is missing.

A test should bind a holder to a fully populated card, then rebind the same holder to a card with no timer, no comment or link, and an unmatched pattern. It should assert that those views are gone or empty and that llEvents has no click listener.